The item-binding callbacks in this file cast their holder argument to the project-local type c2.kazuya_2. This applies to the callbacks for cashier desk items, product details, recommendations and update comics. The adapter used across the app is the BRV library's BindingAdapter, and its holder is BindingAdapter.BindingViewHolder. The binders should cast to that library type so they agree with the rest of the code and keep compiling and running as the local alias goes away. The binding behaviour, including the item types each kind expects and the cached view binding, should stay the same.

Today, in ItemBindingFunction, the binder branches each cast p1 to c2.kazuya_2. These are kind 0, 6, 8 and 11, plus the else branch that covers 12 and any unlisted kind. Each branch then calls kazuya() to get the row item, casting it to CashierDeskItem, ProductDetail, Recommend or UpdateComic. It reads mochizou for a cached view binding and looks the binding up by reflection only when that cache is null. The other kinds return spans such as AbsoluteSizeSpan or ColorSpan and never touch the holder.

The related binders elsewhere are moving to com.drake.brv.BindingAdapter.BindingViewHolder. Some of them import it under the name kazuya_2, and others write the full name inline, as RecommendBinder, TaskItemBinder and VipZoneComicBinder do. This file uses the fully qualified form inline, so the fix is the same in every binder branch: write the full BRV name in place of c2.kazuya_2. I could add an aliased import instead, but the inline form changes nothing except the cast target. It also keeps the call sites plain about which type they expect. The member calls kazuya() and mochizou stay exactly as written. That only works if the BRV holder type exposes members under those names with the same meaning. I probably need to check this, along with whether c2.kazuya_2 has other users still in the project.

The else branch matters most here. Any kind not listed still falls through to the UpdateComic cast, and the cast on the holder itself now fails if a caller passes anything other than the BRV holder. I leave all the kind routing alone. A test should bind a BindingViewHolder holding each model type for kinds 0, 6, 8, 11 and 12. It should check that the cached binding is reused on a second bind, and that the span kinds return the same span values as before.